The tab content lifecycle calls in the settings dialog use vague names. It is unclear whether `release()`, `load()` and `reset()` free resources, reload data or clear state. Rename the tab-content lifecycle methods so each name says which dialog event triggers it, and keep behaviour the same.

Right now SettingDialog goes over `tabs.values()` in three places and calls `release()`, then `load()` (after which it reselects `currentTab.tabType`), then `reset()` (after which it selects `R.id.btn_setting`). Each name hides the intent. `release` sounds like freeing resources but belongs to a reset-style hook. `load` runs when data changes. `reset` wipes the tab's state. I am renaming them to `onReset()`, `onDataChanged()` and `clear()`. The first two are callbacks fired by the dialog. `clear()` is an explicit wipe. The loops and the tab selection that follows each one stay as they are.

This is a rename only, so the tab-content base type or interface, and every class that implements it, has to change in the same step. Otherwise the dialog won't compile. I still need to search for other callers of the old names outside this dialog. A test should confirm that each dialog path triggers the matching renamed method on every tab, and that the same tab is selected afterward.